When the map service's tile info file is malformed (a missing line or a bad number), `mapService()` gives up and returns null but never closes the file it opened. Repeated failures can leak file handles and may keep the file locked. The file should always be released on the failure path, while still returning null as it does today.

Right now the `BufferedReader` is declared inside the try block, where the seven TileInfo lines are read in fixed order and parsed. Any failure, such as a null line from `readLine()`, a short string, or a `NumberFormatException`, jumps to the `catch(Exception e)` handler. That handler prints the stack trace and sets `ret` to null. Because `reader` is scoped to the try block, the catch block cannot reach it, so the `FileReader` stays open.

I'll move the declaration up to the top of the method, initialised to null, and assign it where the file is opened. In the catch block I'll close it if it is non-null, wrapping that in its own try/catch that swallows errors so a failed close can't hide the original failure or change the null return. I'm limiting this to the failure path rather than adding a finally or try-with-resources. I still need to check whether the success path later in the method already closes the reader, and confirm it does.

A test should feed a truncated or non-numeric TileInfo file and check two things: that null comes back, and that the file is released afterwards, for example that it can then be deleted.